The illness presenter still sorts category items and compares labels through the project's own collection and comparison helpers, not the Kotlin standard library. The codebase is moving to the stdlib helpers everywhere. This presenter should sort items by label through the stdlib, and its visible behaviour should stay the same.

Right now loadCategoryItems sends ciCategory.getItems() to the view before any network call. It sorts them with CollectionSorting.sortedWith and an anonymous Comparator, and the Comparator calls ValueComparison.compareValues on each item's getLabel(). Those two helpers come from packages named collections and comparison. The same helpers, or similar ones, show up in the category presenter, the country-param use case and other classes. All of those are moving to kotlin.collections.CollectionsKt and kotlin.comparisons.ComparisonsKt, so this class should follow. That way every part of the code uses the same sorting and comparison.

I plan to keep the anonymous Comparator as it is and change only the two imports and the two call sites. I won't rewrite it as a lambda or switch to a label-based comparator factory, because that would grow the change for no reason. compareValues in the stdlib puts nulls first. I should still check that the old helper handled null labels the same way. A test should pin down that items come out in ascending label order, including any item whose label is null.